The touch handling in PullView is hard to read and easy to break. Inside the event handler, the two flags that say whether the current gesture may pull the top bar down or the bottom bar up are named `doing` and `doing2`. The first one hides the class field `doing`, which records that a refresh or load is in progress, and only a comment warns about this. Please give these flags names that say what they mean, so the two can't be confused. Touch behaviour must stay exactly the same.

Today the handler calls getQualify(event) and copies the two booleans it returns into locals. qualifys[0] says whether a pull-down is allowed and qualifys[1] whether a pull-up is allowed. The first local is called `doing` and the second `doing2`. Those locals decide several things. On ACTION_MOVE, if neither is true, the top bar goes back to the hidden margin. They choose which bar gets the release or pull text. On ACTION_UP they decide whether onPullDown or onPullUp fires. If a short release still qualifies for either direction, the event is consumed so children don't treat it as a click. In the same method the field is written as `this.doing = true` when a refresh or load starts.

The trouble is the shadowing. The code only works because every write to the field carries the `this.` qualifier, and a comment exists just to point that out. If someone later writes a bare `doing = true` meaning the field, it silently sets the local. The refresh state never gets recorded, and nothing fails to compile. The name `doing2` also says nothing about which direction it guards.

I'll rename the locals rather than the field. The field is probably read in other methods of this class, and possibly beyond it, so renaming it spreads the change further and risks missing a use. The locals live only inside this method, so naming them after what they gate is a contained change. I'll call them after pull-down and pull-up eligibility. Once the names no longer collide, the warning comment can go. Simply improving that comment would leave the trap in place.

The main risk is a missed reference. The no-qualify check on ACTION_MOVE, both listener branches in the move handling, both trigger conditions on ACTION_UP, and the consume-on-release check all need the new names. The two `this.doing = true` writes must stay exactly as they are. A test should confirm nothing changed. A move with neither direction allowed resets the top bar. A release past topBarHeight with pull-down allowed calls onPullDown and sets the field. The same holds for bottomBarHeight and onPullUp. A short release where either direction qualifies still returns true.